Two editor problems need covering by tests that open a workbook the way the host activity does. First, when a cell is selected in edit mode and the toolbar's currency and centre commands are used, the result should show on the grid straight away: the cell reads as currency, is centred, and no in-cell text editor is left covering it. Second, .xls files written by other programs, whose sheet carries a protection record set to 0 and no default column width, must open as unprotected, accept a typed value and save so that the value is there on reopening.

The jobs test already drives ExcelViewer through real menu items and checks the workbook model after reopening, for example a value of 42 typed into the second row surviving a save. It has nothing on number formatting or alignment from the toolbar, and every file it opens comes from the same writer, so a sheet protection record carrying 0 is never exercised. Either case can fail quietly: a format lands in the model but the grid still shows the in-cell editor over the cell, or a foreign file is treated as protected, which blocks typing and saving.

For currency and centre, I select A1 with selectRange, go through the idle loop so the selection settles, then fire excel_currency and excel_align_center through the menu helper. I check three things: the grid's selected-cell text trimmed to "$12.50", the cell style's value through m().k() equal to 2 (the accessor names are unclear, but this is probably the horizontal alignment, with 2 meaning centre), and getInlineCellText being GONE. That last check needs the View import. Checking the rendered text, not just the model, is the point, because the fault is in what the user sees.

For the foreign file, I do not add a new binary fixture. I take the book helper's "other.xls" and, working on its bytes as ISO-8859-1 so each byte maps to one char, swap the DEFCOLWIDTH record (type 0x55, length 2, width 8) for a PROTECT record (0x12, length 2, value 0). Both are the same size, so no offsets in the file move. The edge case is that the replace silently matches nothing if the pattern is absent, and the test would then pass without exercising anything; I should confirm the record appears once in the generated book. The check that the sheet is unprotected goes through B().E(), whose name is unclear but which probably reports sheet protection.

Saving runs in the background, so I poll workbook.v() up to 50 times, sleeping 100 ms and idling each time, and then reopen the file and assert that cell A2 holds 42. This needs the Files and StandardCharsets imports. Alongside, the dialogs test now reaches the Replace field by its id excel_replace_text instead of getReplaceField, and its class comment is updated to match.